IntranetAction reads its intranet settings by passing the bare numbers 1, 2 and 3 to the DAO. Nobody can tell which number means the internal resolve option, the external one or the intranet IP list. Each setting should be looked up by a meaningful name, so the code reads clearly and wrong IDs are harder to slip in.

Right now the action calls intranetDao.getIntranetSetting(1) and getIntranetSetting(2) and puts the results into a Hashtable under resolveInternalSelect and resolveExternalSelect. It then passes that table to applyParameters. Then getIntranetSetting(3) supplies a comma-separated IP list, which is split and cleared of empty entries. The meaning of 1, 2 and 3 lives only in the hashtable keys, the ips variable and whatever the DAO does with the IDs. I want named constants on IntranetActionDAO: RESOLVE_INTERNAL, RESOLVE_EXTERNAL and INTRANET_IP. The forensic action is getting the same treatment with its status codes.

The DAO owns the meaning of these IDs, so the constants belong on the DAO and not on the action. The constants must keep the values 1, 2 and 3, or different rows get read. Other callers that pass literal IDs to getIntranetSetting probably exist and still need a look. A test should show that each constant still returns the same setting as the old literal.